The publish button on the main screen (the img_public view) does nothing when tapped, so users have no way to start a new post from the home screen. Tapping it should open the picture publish page for a logged-in user. For a guest it should send them to log in first. This is the main way into posting, and it is currently dead.

MainActivity sets up the CommonTabLayout and its OnTabSelectListener, which posts a CountHolder when a tab is tapped again. Nothing is attached to the img_public view in the layout, so a tap on it goes nowhere. The publish page already has an entry point, AppRouter.openPublish, which takes a type such as PublishActivity.PUBLISH_TYPE_PICTURE. So I only need to give the button a click listener in the same setup method that wires the tabs. I'll guard the listener with AppState.currentUser.checkLogin(). I expect that check to send a guest to LoginActivity and return false, and the test I'm updating relies on that, but I still need to confirm it in checkLogin itself. Doing it this way keeps the login redirect in one place instead of having MainActivity start LoginActivity directly. Picture is the default type because the publish test already opens that flow.

For the test, the C14 case should build MainActivity with Robolectric and click img_public while logged out. It should assert that the next started activity is LoginActivity. Then it logs in through Host.login and clicks the same button again, instead of calling AppRouter.openPublish directly, so the real entry path is covered. The existing check that Publish stays disabled with no media then runs unchanged.